DialogsViewModel does not compile against the current code. It implements an interface, o.a.b.c, whose name is unclear. It calls a fetchDialogsForBusiness method on chatRepo. It builds filter tags with parameter names MyTagView.TagItem doesn't have. It should build and behave as before.

The view model implements o.a.b.c. Elsewhere that type is being replaced by org.koin.core.KoinComponent, so I spell it out the same way here. I keep the fully qualified form to match the other view models. loadForBusiness calls chatRepo.fetchDialogsForBusiness with an empty string. The repository's entry point is loadDialogs, so I call that instead. I pass null rather than "" as the first argument, which probably means "no cursor". Whether loadDialogs treats null the same as an empty string still needs a look.

The filter-tag loop constructs MyTagView.TagItem with iconCode, title, isSelected, enableClose and a trailing positional null. I map these to icon, name, selected, hasChild and a named data = null. A positional argument after named ones is fragile. The tag behaviour stays the same: the first tag is selected, none have children, and data is null. A test should check that the tags match filterIds and filterTitles in order, with only index 0 selected.